The level-select screen is full of bare numbers. Key code 4 means back. Touch types 0, 1 and 2 mean press, release and drag. Sound ids 8, 9 and 10 pick effects, and state ids 2 and 3 mean gameplay and the main menu. The map count of 11 is written out both in the "Map x/11" label and in the arrow bound. Nobody can read what the code does without cross-referencing, and changing the number of maps means hunting for every 11. This screen should read in terms of named meanings, with the map count defined in one place, and its behaviour should stay exactly as it is.

Today SelectLevel.updateKey reacts to a release event (eventPress 1) with key 4 by playing sound 9 and calling CGame.switchState(3). The touch handler switches on 0, 2 and 1 for press, drag and release. On release over an arrow it plays sound 8 and loads the neighbouring map. Highlighting a level plays sound 10. The soft-key BACK path repeats the sound-9-then-state-3 pair. updateOverlay plays sound 8 and either loads the level and switches to state 2 or closes the overlay. paint prints "Map "+curMap+"/11" and shows the right arrow only while curMap < 11. Every one of these numbers carries meaning that lives only in the reader's head.

The class already implements Define, and it already uses names such as ARROW_LEFT, ARROW_NONE and SoftKey.BACK. The natural fix is to give the remaining literals names in Define and use them here. Define is shared, so Menu, Help, OverlayConfirm and Map read the same values. They get the same treatment so that, for example, "9" means SOUND_BACK everywhere and the numbers never drift apart between screens. The names I plan are KEY_BACK, TOUCH_PRESS/TOUCH_DRAG/TOUCH_RELEASE, SOUND_BACK/SOUND_CONFIRM/SOUND_BUBBLE, STATE_MAINMENU and STATE_GAMEPLAY, and MAP_MAX for the last map. Each must equal the literal it replaces exactly (4, 0/2/1, 9/8/10, 3/2, 11), or behaviour changes quietly. I considered an enum, but the code passes plain ints through switch statements, playSound and switchState, so int constants are the least invasive choice. They also keep case labels as compile-time constants.

The outer switch in updateKey keeps its "case 1" on eventPress. The key comparison, the sound id and the state id inside change. Help and Menu have the same pattern: the key-event type 1 switch stays numeric, and the literals inside get names. I don't want to fold key-event types into the touch names just because both happen to use 1. Map.loadLevel treats _map > 11 as finishing everything, so it should compare against the same MAP_MAX. Then the selector's right-arrow bound (curMap < MAP_MAX), the label and the congratulation check all move together. The comment in paint about maps running from 1 to 11 stays true as long as MAP_MAX is 11.

On edge cases: the string comparisons in updateOverlay (buttonChoice == "Yes") stay as they are. That is out of scope for a naming cleanup. The label's string concatenation still produces "Map 3/11" because MAP_MAX is an int appended to a String. Replacing "/11" with "/"+MAP_MAX yields the same text. I also need to confirm no existing Define constant already uses these names with different values, since the implementing classes inherit them.

Beyond the files here, I should probably search the rest of the project for the same magic values used with playSound, switchState and key handling, and replace them consistently. I would also check whether the same constants, such as SoftKey.EXIT or KEY_MENU, are needed elsewhere, and define them once in Define.

There is little logic to test, so a test should pin the constant values themselves: MAP_MAX is 11, KEY_BACK is 4, TOUCH_PRESS/RELEASE/DRAG are 0/1/2, and the sound and state ids match what the sound player and state machine expect. Behaviourally, the key or soft-key back on level select should still play the back sound and reach the main menu. The arrows should still stop at map 1 and map 11, and the label should still read "Map n/11". Confirming "Yes" should still load the chosen level and enter gameplay.